BitmapTransformation and several callers refer to library types and methods by short, meaningless names like h_2, k_2.v and a(...) rather than Glide's and SmartRefreshLayout's real API names. This makes the code hard to read and maintain, and it will break against the actual libraries. Everything should use the libraries' real public interfaces and method names.

Right now BitmapTransformation implements h_2<Bitmap> and overrides a final method named a(context, resource, outWidth, outHeight). Inside, it validates the sizes with k_2.v(outWidth, outHeight). Judging by the shape, h_2 is probably Glide's Transformation, a is its transform method, and k_2.v is Util.isValidDimensions. I'll switch the import, the implemented interface, the override name and the check to Transformation, transform and Util.isValidDimensions. The body stays the same otherwise: the pool from Glide.get(context).getBitmapPool(), the handling of Integer.MIN_VALUE as the source size, and the IllegalArgumentException path. transform stays final, so subclasses keep implementing only transformBitmap.

Because the base now implements the real Transformation, subclasses have to follow. BlurTransformation needs updateDiskCacheKey instead of b, Key.CHARSET instead of d0.b_2.a, and pool.get instead of pool.d. The refresh-listener activities need OnRefreshLoadMoreListener and RefreshLayout, and the holiday fragment needs SimpleTarget and Transition. Any other subclass or caller still has to be checked. A compile is the main test. Beyond that, a blur load should still produce the same cache key string and behave the same with MIN_VALUE sizes.